The view setup in UserFavoritesActivity, like the other user screens, still casts every findViewById result by hand, even where the target field or local already fixes the type. These casts are noise that the IDE flags as redundant. Clean them out so the setup code reads plainly and carries no warnings, with the screen behaving exactly as it does now.

In onCreate, the activity looks up the back button, the empty-state layout, the "look at" button, the LoadMoreListView and the SwipeRefreshLayout, and casts each one explicitly. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and these casts are redundant. The back button needs no cast either, because setOnClickListener is defined on View itself. The img_empty lookup is the exception: its result is used directly to call setImageResource, with no typed variable to drive inference. It would resolve to plain View, so that cast to ImageView has to stay. The same cleanup applies to the sibling activities, including UserFollowActivity, AddressSelectActivity, UserAppraisalsActivity and UserCartActivity, and to dialog lookups.

Behaviour should not change. Assigning to a typed field still inserts a checked cast, so a wrong view type in the layout still fails at the same line. After the edit I need to check the imports. ImageView is still used for img_empty, and LinearLayout, Button, LoadMoreListView and SwipeRefreshLayout are probably still needed for the field and local declarations. Any import left unused should go, as TextView did in AddressSelectActivity. The build is the real test. A smoke check should confirm that the favorites screen opens, shows the empty state with the "look at mall" button, and still refreshes and loads more.